The business list screen misbehaves when it is reloaded, for example during a search. If one search finds results and a later one fails or returns nothing usable, the "No Business Listed." message does not appear, because the previous result count is still in effect. Starting a new search while an earlier load is still running can also leave the list mixed or duplicated, since both loads keep adding entries. The list should show only the results of the latest load, and a failed load should always show the "No Business Listed." message.

Right now getBusiness runs an AsyncTask whose doInBackground calls the server and parses "BusinessList". It sets the busniss field only when that key is present, and it adds each parsed BusinessModel straight into listBusiness from the background thread, through the shared businessModel field. onPostExecute shows the toast when busniss is 0 and then calls mAdapter.notifyDataSetChanged(). Nothing resets busniss, so after a search that returned rows, a later request that throws or lacks "BusinessList" keeps the old count and no toast appears.

The fix for the toast is to set busniss to 0 at the start of each doInBackground. The existing catch path still reaches onPostExecute, so a failed load now shows the message. I also want to rewrite the comment above the assignment, because it currently explains the stale-value behaviour that I am removing.

The list has a second problem. Writing into the adapter's backing list from a worker thread is risky on its own. It gets worse when two loads overlap, because both tasks append to the same list. Rather than adding locking, I will collect the parsed rows in a list owned by the task and pass them to listBusiness with addAll in onPostExecute, which runs on the main thread just before notifyDataSetChanged. I will also keep a reference to the running task in a new field. When getBusiness starts a new load, it cancels the previous task with cancel(true) before executing the new one. A cancelled AsyncTask does not reach onPostExecute, so its rows are never merged. The cancel only happens inside the internet-available branch, because that is where a new task actually starts. Whether listBusiness is cleared before each reload is decided by the callers, and I still need to check that.

A test should cover two cases. First, a successful load followed by a failing one shows "No Business Listed.". Second, two searches started back to back leave only the second one's results in the list, with no duplicates.